The RSI in the chart view shows 0 whenever the averaging window holds gains but no losses. A run of only rising closes should read 100, the top of the scale, not the bottom. A window with neither gains nor losses should still read 0.

Right now, when lossSum equals zero, the code sets rs to 0 to avoid dividing by zero. Then rsi starts at 0 and is only overwritten when rs is nonzero. So a window with pure gains lands on 0, which is the opposite of what the formula 100 − 100/(1 + gain/loss) tends to as loss goes to zero. I could special-case rs, but a zero rs is already the sentinel meaning "no losses", and rs is one plus the ratio, so no real value collides with it. The smallest fix is to choose rsi's default from gainSum: 0 when gainSum is zero, 100 otherwise. The normal branch stays untouched, and I'll update the comment to say what each no-loss case yields.

The test needs a second case where a window really has gains and no losses. The existing RSI test hardcodes length 5 and scroll position 3, so I'll parametrize it by length and scroll position and add a run with length 3 at a later scroll. The comment there notes that bar 19's window holds three gains and no loss. The test's expected values must apply the same rule, 100 with gains and no loss and 0 with neither.